Several screens, including the reading-photo publish screen, call the HTTP, permission and photo-picker libraries through short, opaque names such as a_2, b_2 and d.i, and methods named a, b and c. These do not match the libraries' documented API, so the code is hard to read and probably does not build against the real dependencies. The screens should call these libraries by their public names so the project compiles and is maintainable. Behaviour must stay the same: same permissions, request codes, picker limits and publish flow.

Today ReadPhotoPublishActivity uses opaque names for every HTTP, permission and photo-picker type and method. The publish callback is an a_2 whose a method shows a toast, sets RESULT_OK and finishes. Tapping the "add" tile runs a permission chain: a(100), a(d.i), a rationale j whose a shows a dialog, then a(permissionCallback) and b(). Tapping a photo drops the trailing add tile and opens b_2.a().a(list).a(position).a(this). The request is sent with http.a_2.a().a(request). The permission callback e has two methods, a and b. Both re-check the permission. If it is granted, they create the root directory and open the picker with a(maxCount + 1 - itemCount).b(true).a(true).c(false).a(this, 233). Otherwise they open a settings dialog with request code 300.

These names tell a reader nothing. Several unrelated classes share the name a_2, which is probably why most of them are fully qualified. The work is to map each call to the library's public name: HttpOnNextListener.onNext, AndPermission.with/requestCode/permission/rationale/callback/start, RationaleListener.showRequestPermissionRationale with AndPermission.rationaleDialog(...).show(), PermissionListener.onSucceed/onFailed, AndPermission.hasPermission with Permission.STORAGE, defaultSettingDialog(...).show(), PhotoPreview.builder().setPhotos/setCurrentItem/start, PhotoPicker.builder() and HttpManager.getInstance().doHttpDeal.

The risky part is the builder chains. Overloads that are all called a can only be told apart by argument type and position. On the picker, the three booleans must keep their values: showCamera true, showGif true, previewEnabled false. If I swap two of them, the picker changes without any visible error. The same applies to the success and failure methods of the permission callback. The first method has to become onSucceed and the second onFailed, so that the granted list and the denied list still reach the right method.

I am renaming in place rather than adding wrapper helpers. The code already calls these libraries directly, so a pure rename keeps the change mechanical and easy to review. I will keep the fully qualified references for AndPermission, PhotoPicker and HttpManager where they already stand. Once the names no longer clash they could become imports, but that is outside this change.

Several things must stay exactly as they are. The request codes stay at 100, 233 and 300. The picker limit stays at maxCount + 1 - photoAdapter.getItemCount(), so it counts only free slots while the add tile is in the list. The add tile is still removed before preview so positions line up. The directory check still runs before the picker opens. Both permission branches still re-check the permission, so a "failed" report is still followed by a hasPermission check.

The same renames are needed elsewhere. ReadRecordActivity needs HttpOnNextListener, PhotoPreview and ImageLoader in place of ImageLoader2. The two PerfectInformation activities need the permission chains, the OptionsPickerView fields and ButterKnife.bind. The AvatarDialog listener callbacks become onCamera and onAlbum, and that probably means the AvatarDialog interface itself must declare those names. Other files changing in the same pass need a look for leftover opaque references.

A test should pin down the following. The project compiles. Tapping "add" requests storage with code 100, and once the permission is granted the picker opens with the right free-slot count, camera and GIFs shown, and preview off. Denying it leads to the settings dialog. Tapping a photo previews it at the same index. A successful publish shows the toast, returns RESULT_OK and closes the screen.